After an email or phone-code sign-in is started, the SDK's code view can't find that sign-in. It can't resend the code or check what the user typed, so an app can't finish a code sign-in with the provided views. A newly created sign-in should become the one in progress.

Today `createSignIn` builds the request body from the strategy, posts it to `/sign_ins` and returns the mapped `ClerkResult`. The result goes back to the caller and is not kept anywhere. The new code view model reads `Clerk.signIn` to prepare and attempt factors, and the UI helper reads it for `supportedFirstFactors`. So with nothing stored, the view reports that no sign-in is in progress.

I'll set `Clerk.signIn` at the single point where every sign-in is created, and do it only on `ClerkResult.Success`. That way every public entry point, such as `signInWithOtp`, is covered without each caller storing it, and a failed create leaves any earlier value alone. Using `also` keeps the returned result unchanged, and the file needs the `Clerk` import. A test should check that a successful create sets `Clerk.signIn` to the returned value and that a failure leaves it as it was. It's probably worth a look whether sign-out or session completion clears `Clerk.signIn`.